The code carries small redundancies that lint tools flag and that make it harder to read. Examples are comparing a boolean to true and putting a value into a local only to return or pass it on the next line. Clean these up across the project without changing any behaviour, so the code reads more directly.

In DfuUtil, start guards against a second OTA launch with `isStartOta == true`. Further down, the result of DfuFileDownload.getNewDFUFile() goes into a local, mFilePath, and that local is used only to hand the path to DfuActivity.startDfuActivity. Both are noise. Testing the boolean directly means the same thing. Passing the call result inline keeps the same order of evaluation, because the device is still resolved first and the path is fetched just before the launch. getNewDFUFile can return null when no version message is stored. That stays as it is, since the null is still passed through and DfuActivity falls back to its bundled asset.

I'm applying the same kind of tidy-up in the other classes: inlining return temporaries, dropping unused locals and an unused import, and removing a pointless cast and string concatenation. These are pure refactors, so no new test is needed. The existing DFU start flow, including the guard against starting twice, should behave exactly as before.